The logout coroutine, and its sibling coroutines for user info, order count and version settings, wrap their bodies in a redundant `with(this)` inside `with(viewModel)`. This adds an extra indentation level and noise. Remove the redundant scope without changing behaviour.

Inside `logoutCoroutine`, `with(viewModel)` already makes the view model the receiver. The inner `with(this)` only re-binds that same receiver. It adds a nesting level and nothing else. The body does four things. It sets `flagLiveData` true. It runs `UserLogoutCoroutine` on `userRepo.dispatcher` and swallows any exception. It then always runs `ClearCachedUserCoroutine`. Last, it nulls `mutableUser` and resets the flag. None of that depends on the extra scope, so dropping it and outdenting the body is a pure cleanup. The sibling functions `userInfoCoroutine`, `orderCountCoroutine` and `versionSettingCoroutine` follow the same pattern and get the same treatment.

One point needs care. Inside the `withContext` lambdas, `this` refers to the CoroutineScope, not the view model. That is what gets passed to `invoke`, and it stays the same. The `return` statements in the sibling functions are inlined through `with`, so they still return from the enclosing function. Existing tests should pass unchanged. A test worth keeping checks that the cache is cleared and `flagLiveData` ends false even when the logout call throws.